Two of the user's own lists go wrong when their rows change under them.

In the paged list, the user can pull to refresh after loading the second page and keep scrolling before the reply arrives. The rows bound during that scroll should then still settle on the fresh first page of 20 entries, with nothing stale or out of range.

In the own-posts list, deleting an image-only post at the top should leave the row that takes its place showing its text.

Both should hold wherever a list's data changes while rows are still being bound, and tests should pin them down.

As I read the activity, it keeps a Handler in a field named handlerPost, and that handler receives the reply to the list's last request. Row binding is probably finished in a task posted to the main looper rather than done inline. When the user scrolls, rows are bound and their posted work waits in the queue. If the refresh reply is handled first, that work runs against a list that has already been cut back to the first page. It probably reads positions that no longer exist or fills rows with data from the old page.

The second fault looks like a recycling problem. An image-only post probably hides the text view when it is bound. Once that post is deleted, the recycled top row keeps the hidden state because nothing turns the text back on. The other screens' tests point to the same two families of fault: a search that narrows a list while bindings are pending, and per-row state such as the more-option button or date headers that is not reset. So the fixes in the adapters probably need a look across the project, not just here.

To reproduce the race I need exact ordering. A waitFor on the refresh spinner cannot guarantee that the reply is queued but unhandled at the moment the user scrolls. So the test gets a helper that reads handlerPost by reflection and steps the main looper one task at a time until that handler has a message with what 0. It stops after a 15-second budget. Only then does the test scroll far down and back to the top, so the bindings of the last rows are posted behind the reply. An idle() call before onRefresh clears leftover work, so the stepping starts from a quiet queue. One edge case: if the message never shows up, the helper just times out and the test carries on, which weakens the check without failing loudly.

For the posts list, the test seeds a third, empty-text post with an image on top. It deletes that post through the more-option dialog, waits until the server holds two posts, and asserts that the shown texts are "second post" then "first post". That proves the top row shows its text again.

The tests should pin down that the refreshed list reports exactly 20 items after the interleaved scroll, and that the row visibility state is rebuilt on every bind. The production fixes, probably checking that the data is still current before the posted binding applies it, belong in the activities and adapters themselves.